The non-subscriber payment screen is hard to read and maintain: its fragment transactions go through unclear short calls like m_().a(), b() and c() on a type named as. Rewrite them with the standard support-library fragment API names, as the other payment screens are being rewritten, with no change in behaviour. The screen must also build against the renamed card-validation field on the payment context.

Today NonSubscriberPaymentActivity swaps in its fragments in two places: the confirm step and the RESERVED case. Both use m_().a() to get an android.support.v4.app.as, then b(2131691647, fragment), then c(). The names tell a reader nothing. The other activities being rewritten alongside this one map the same calls to standard names: m_().a() is getSupportFragmentManager().beginTransaction(), and c() is commitAllowingStateLoss(). The two-argument b() here replaces whatever sits in the container, so it becomes replace(), not add(). I'm keeping commitAllowingStateLoss rather than switching to commit(). Only a rename is intended, and a plain commit could start throwing after state is saved. Using replace keeps the same container and single-fragment semantics.

The existing comment in the RESERVED case still holds. The commit runs later, so paymentFragment.initialize() still happens before the fragment's view exists. The savedState handling that follows is untouched. The payment context's cardInfos field is probably being renamed to cardValidationRules elsewhere, so the initialize call has to pass the new name. I still need to confirm the type and meaning are unchanged. A test should check that each step leaves exactly one fragment of the expected class in container 2131691647, and that initialize receives the validation rules from the context.